The news centre row that the home screen list creates does not get its hosting list or the main screen's controller. When its channels finish loading, news centre is not switched on. The row should be created already tied to both, so a successful channel load turns news centre on.

I believe the home adapter's `onCreateViewHolder` builds a `NewsChannelView` for view type 20 without giving it the parent `RecyclerView` or a way back to the main activity. That would leave its `recyclerView` field empty, and `onLoadChannelSuccess` could not tell the main screen to enable news centre. I still need to check the exact constructor path. My fix is to pass the parent list and the controller in when the row is created. I prefer that to looking the list up through `getParent()` later, because a channel load can finish before the row is attached, and then no parent exists yet.

The test builds the row the way the home list does, through `adapter.onCreateViewHolder` with `home.homePageView.recyclerView` as parent. It then checks with `assertSame` that the row holds that same list. Next it calls `onLoadChannelSuccess` and checks `main.isNewsCenterEnabled()`. I run the test under the night qualifier, probably so the row's creation path is also exercised under the dark theme. Other tests that share singletons, such as the download manager, may need their static state reset so they stay independent.